After picking a delete reason and logging in with Twitter, the app jumps to the search screen instead of the suggestion screen for that reason. The loading indicator can also misbehave or crash, because it gets updated from the background thread that fetches the Twitter token. The token result should lead to suggestions, and loading updates should work from any thread.

Right now a non-blank token makes DeleteReasonViewModel call openSearch(token, selectedIndex) on the fragment when it implements Navigator. That routes the user to search, but the reason they picked should lead to a suggestion. I'll call openSuggestion with the same token and index. The Navigator interface and the fragment probably still need a look, to make sure openSuggestion is declared and implemented there. The blank-token path stays as it is and still shows the login-failed dialog.

setLoading currently calls loading.setValue, which LiveData only allows on the main thread. It is also called from the worker thread that requests the Twitter token, so I'll switch it to postValue and note that in a comment. The catch is that postValue is asynchronous, and several quick posts can collapse into just the last value. Tests should check that a valid token calls openSuggestion rather than openSearch, and that setLoading from a background thread eventually updates the value, using an instant-executor rule.